The test helper that reads the hangman word off the screen does redundant work on every slot. For each slot it makes a new screen-reading robot and looks up the colour of the hidden tile again. It should do that setup once per call and still report the same result for each slot.

Right now `slots` loops over each character of the word and samples one pixel per slot, 75 px apart starting at x 184. Inside the loop it creates a fresh `Robot` for every sample and calls `colour('_')` again each time a slot doesn't match its letter. Neither of these depends on the loop index. Building a `Robot` per pixel is wasteful and probably slows a test that already talks to the real screen. I'll create one `Robot` and compute the hidden-tile colour once, both before the loop, and then reuse them.

The per-slot `colour(word.charAt(i))` lookup has to stay inside the loop because it changes with each letter. The helper's behaviour should not change: the same pixel offsets are sampled and each slot still gives the letter, '_' or '?'. Because `new Robot()` can throw, creating it once also means it fails once, before any sampling starts. Existing tests that call `slots` are enough to confirm nothing shifted.